UrlUtil is hard to read. The URL-encoding loop assigns its character variable inside the if condition, and the XML-extraction helper calls closeTag.length() and discards the result. Both should be plain, readable code that behaves exactly as before, so maintainers can follow the logic.

In the encoding loop, ch is declared without a value and then assigned inside the first range test of the if, which masks the byte with 255. The later branches rely on that assignment. The same assign-in-condition pattern shows up across the project, in AccountStore and RmsStore. I'm fixing it the same way everywhere: initialize the local where it is declared, then test it. The value is computed once per byte either way, so the digit, lowercase and uppercase checks, the punctuation check against "-_.!~*'()\"" and the rest of the branches see the same ch.

In the extraction helper, closeTag.length() is evaluated and thrown away. It has no side effect, so dropping it cannot change content. Content is still the substring between the end of openTag and closeIndex whenever both indexes are found.

A test should pin encoding of alphanumerics, the listed punctuation and a non-ASCII byte, plus tag extraction both when a tag is present and when it is missing.